In the custom style dialog, a user can describe a style in words but cannot attach a photo of it. Picking a photo of the wanted style should open it in the photo editor. Saving there should keep it as the user's style photo and return to the dialog, so the user can still finish describing the style and move on to the renovation details.

Today the photo editor route carries no photo. PhotoViewModel starts with an empty selection and keeps a saveStatus that nothing acts on, so a save stores nothing. The custom style dialog knows only its text and loading flag. I give EditorRoute the Uri it should show, and the view model starts its selection from it. When saveStatus turns into SaveRequested and a photo is chosen, the view model copies the photo into a new file under images/user_styles. It then puts that file into saveStatus and sends a back event so the editor closes. Because the file lives under the app's files directory, the dialog can find it again on its own. I do this through loadPhoto, which picks the newest file there, rather than threading a result back through the navigator.

The listing can be null or empty, and then the photo is null. Files with equal lastModified resolve to the later one in the listing. The test drives the full flow: Style catalog, Your style, Upload a photo, Gallery, then pick a jpeg and Save. It checks that the custom_style screen comes back and mentions the user_styles path, and that typing and tapping Done still reaches renovation_details.